Several Robolectric test classes each carry their own private copy of helpers that read the current snackbar text or the latest dialog message. The copies have drifted: some idle the main looper first, some do not, and they return null in some classes and "" in others. I want one shared way to read these from every test, so the tests stay consistent and the helper is fixed in one place.

In this login test, a static `snackbar(Activity)` looks up `snackbar_text` in the decor view and returns its text, or null when there is none. TakeSampleTest has a boolean `snackbarShows` variant. ServiceRequestListTest and NewUserTest each keep a private `snackbar` that idles the main looper first, plus a `dialogMessage` built on `ShadowDialog.getLatestDialog()`. In those two, the null-versus-"" return differs. NewUserTest also borrows `serverGet` from FeedCalculatorActivityTest. TestServer already holds `waitUntil`, `start` and `logIn`, and every one of these tests uses it, so it is the natural home for `snackbar`, `dialogMessage` and `serverGet`. That is a better fit than having tests borrow static helpers from one another's classes.

Here I drop the local helper and its now-unused Activity import, and call `TestServer.snackbar(wrong)` and `TestServer.snackbar(empty)` inside the wait conditions. Because every caller here compares with `"literal".equals(...)`, a null return is harmless. NewUserTest, though, calls `TestServer.dialogMessage().equals(message)`, so the shared `dialogMessage` probably has to return "" rather than null when there is no dialog. The shared `snackbar` should idle the looper, because ServiceRequestListTest asserts right after `performClick` with no wait. The two messages checked here stay the same and should still pass.